WrappedActions returns its unit value through `zl.Unit.a`, while other code returns `kotlin.Unit.INSTANCE`. These click handlers should return the standard Kotlin Unit so every Function0 result agrees and callers expecting kotlin.Unit get that exact value.

Today WrappedActions imports `zl.Unit` and returns `Unit.a` from the kind 0 and kind 1 blocks and again after the switch. Other lambdas such as EqualizerScreenContent, ContentLambda and SaveButtonContent already type a local as `kotlin.Unit`, so the codebase treats kotlin.Unit as the real return type. The `zl.Unit` alias with its unclear field `a` is probably an older reference to the same singleton. Mixing the two leaves a stray dependency on `zl.Unit` and hides which object callers actually receive.

I'm only swapping the import for `kotlin.Unit` and using `Unit.INSTANCE` at all three returns. That keeps the short name readable and matches the sibling classes. The play and toggle logic and the startTimer(-1) path stay as they are. Once every file is moved, any remaining users of `zl.Unit` still need checking before the alias can go. A test should call invoke for each kind and assert the result is `kotlin.Unit.INSTANCE`.